Several view models import AnalyticsEventRepository under the alias AnalyticsTracker, and one imports InvalidationTracker as FileUploadRepository. These aliases hide the real types, and FileUploadRepository names a type that does not exist. The view models should refer to these types by their real names so the code is honest and easy to search.

In CommunityDetailsViewModel the import of app.repository.AnalyticsEventRepository is aliased to AnalyticsTracker, and the analyticsEventRepository constructor parameter is typed with that alias. TimelineViewModel and TimelineDetailsViewModel do the same, and TimelineViewModel also aliases app.sync.InvalidationTracker as FileUploadRepository. That last alias is misleading because it makes an invalidation tracker read like an upload repository. AnalyticsTracker is also easy to confuse with MixpanelAnalyticsTracker, which sits beside it in TimelineDetailsViewModel's constructor. None of this changes behaviour. It only affects readability and what a search for the real type turns up.

I drop the aliases and import the types plainly. Every place that uses an alias then names the real type: the constructor parameters, and the trackingRepository getter in TimelineDetailsViewModel. Parameter names stay as they are, so callers and DI wiring should be unaffected. Other files probably use the same aliases and need the same treatment. The main check is that everything still compiles with no alias left behind. No new behavioural test is needed.